The pay screen still makes its network calls through an old HTTP helper and Apache's form-parameter classes. The rest of the app has moved to our own request layer and its callback contract, so this screen is out of step with the others and keeps the old dependencies alive. Please move every request on the pay screen to the shared request layer: network info, coupon list, order cancel and service price. Each request should show the same dialogs and toasts, and handle its responses, as it does today. Failures should show the app's standard network-error message.

Today the pay screen uses two styles of request. The network-info lookup and the coupon-list fetch create a `com.b.a.a_2` task directly. They pass it a method enum from `com.b.a.c.b.d`, and for the coupon POST they also build a `com.b.a.c.f` entity. That entity is filled with Apache `NameValuePair`/`BasicNameValuePair` params for deviceid, userid and type "3". The cancel-order and service-price calls already go through `server.cancelOrder` and `server.getServicePrice`. Every call uses a `NetCallback` with the methods `onStart`, `onSuccess(String)` and `onFailure(int, String)`.

The need comes from the shared request layer. `NetCallback` now has the hooks `netBefore`, `netSuccessHanle(String)` and `noDataHanle()`, so every anonymous callback in this file has to be renamed, or it will no longer override anything. The old task class and the Apache parameter types are the last things tying this screen to the old stack. I also replace the Apache imports with the app's own `BasicNameValuePair` bean. That keeps the parameter-building code almost the same, and only the list's element type changes.

I could keep the `a_2` task and only rename the callback methods. But that leaves two ways of doing requests on one screen. The `server` object is already used here, so I send both direct requests through `server.sendRequestRunnable`. The network-info GET passes the mode 0, the full URL with its query string, and null params. The coupon POST passes the mode 1 and the params list. I am reading 0 as GET and 1 as POST from the old method choices, but that mapping still needs a check in the request layer's source. The URL concatenation stays the same, so the server receives the same requests.

The main edge case is failure handling. The new failure hook takes no arguments, so the cancel-order failure can no longer show the server's `strMsg`. It shows `NetRequestManager.MSG_ERROR_NETWORK` instead, and that is the intended standard message. The coupon-list failure still only dismisses the dialog. The network-info and service-price callbacks stay empty. The cancel success path still returns early when `!dialog.isShowing()`, so a response that arrives after the expiry countdown's `onFinish` has dismissed the dialog is still dropped. The comment in `onFinish` names the success method, so I update it to `netSuccessHanle` to keep it accurate. `netBefore` on cancel still calls `dialog.show` with the same text.

Other screens and adapters implementing `NetCallback` face the same rename. Those are separate files, and I will check each compiles against the new contract. Within this file, the `ArrayList` import has to stay, because the params list still uses it. The old `com.b.a` references disappear completely, since they were only used with full names inline.

A test should check four things. The coupon request posts deviceid, userid and type=3 to `couponListPath` only when the user is logged in. A coupon failure dismisses the dialog. A cancel failure shows the standard network-error toast, not a server message. A cancel success that arrives after the dialog was dismissed does nothing. It should also confirm that the network-info request still carries netname and netaddress in the query string, and that it goes out as a GET.